The quantity on an order-query goods entry is called goodsSum, while the order request already sends each line's quantity under the key "goodsNum". The cart and order code has the same problem with GoodsItem accessors whose names say something else. I want quantity named goodsNum throughout so nobody reads it as a total.

OrderQueryGoods keeps a per-line quantity in goodsSum, with setGoodsSum and getGoodsSum. Its own comment says OrderQuery multiplies goodsPrice by it to work out the discount, so it is a count. The name reads like a total, and it clashes with OrderFragment, which has its own goodsSum field for the item count passed to the success page. The whole model layer is moving to server-aligned names. In the same sweep, GoodsItem's getStock becomes getGoodsNum and getSellerId becomes getGoodsSubId. Renaming this class to goodsNum, setGoodsNum and getGoodsNum keeps the vocabulary consistent. I also update toString so it reads the renamed field.

I rename rather than add an alias getter, so the misleading name cannot linger. That means every caller has to move with it. OrderQuery's discount calculation probably calls getGoodsSum and needs updating, and so does any JSON-to-object mapping that binds by field or setter name. That mapping still needs a look, because a name mismatch there would silently leave the quantity at 0. A test should parse an order-query response and check that getGoodsNum holds the server's quantity and that the discount uses price × goodsNum.